The shared container type in the pdmdata model package is named `ModelContainer`, and its add methods have unclear names such as `add3` and `addItem`. The type needs a name that says what it is, and its users need to move to it. This file's attribute table model still refers to the old name and has to follow.

`AttributeTableModel` holds its antivirus/antispyware/firewall attributes in a field typed as `ModelContainer`, and its constructor takes that same type. The container is being renamed to `KeyedCollection` across the code base. Elsewhere, subclasses such as `BfdMaps`, `IsisNets` and `IsisAddressFamilyConfig` switch from `add3` or `addItem` to `addObject`. Once the old name goes away, this file stops compiling. A deprecated alias that extends the new type is an option, but it would keep two names alive, and it would not fit the override signatures in the other panels. So I do a straight rename.

Here that means changing the import, the field type and the constructor parameter. Behaviour stays the same because the object passed in is unchanged. Callers that build this model pass whatever the endpoint panel hands them. That is probably already the renamed type, but it still needs a look. A compile of the whole project is the real test. Beyond that, I want a check that the table still fills from the attributes it is given.